The module that holds the shared app helpers no longer compiles. It imports an image-loading callback type from the wrong place, and its callback overrides do not match the image library's signatures. It calls the Chinese-language check as a function although it is a property, and it registers the HTML image handler through a method the tag handler does not offer. The build needs to pass again without changing behavior. HTML images inside text views should still load at their parsed sizes, and date formatting should still pick its pattern by language.

Right now `AppBizUtils` fails to build for several unrelated reasons. The anonymous `Target` objects in the image-size helper and in `setHtmlWithImageTag` implement a `Target` imported from `bindPhoneResultObservable`. That is not the interface `ImageRequest.Builder.target` expects. The builder comes from Coil, so the callback type should be `coil.target.Target`. The other compile errors all follow from API mismatches in the same way. `CDConfigs.isChineseLanguage()` is called as a function in `formatDate`, in the localized date-time path, and in two other date helpers, but it is exposed as a property. `HtmlTagHandler.registerTag` is used where the handler's registration method is `addHandler`.

Once the import points at Coil's `Target`, the overrides have to match its signatures. In Coil's interface, `onStart` receives a nullable placeholder and `onError` a nullable error drawable, while `onSuccess` gets a non-null `Drawable`. The current code declares non-null parameters for all three, so `onStart` and `onError` become `Drawable?` and `onSuccess` stays as it is. All the `onStart` and `onError` bodies are empty, so accepting null changes nothing at runtime. The `onSuccess` bodies assign the result to the wrapper and call `view.postInvalidate()`. That path is untouched, and the comment about the loaded image taking the wrapper's bounds still holds.

I could wrap these call sites in adapters, or put a function back on `CDConfigs`, to keep the old call shapes. That would hide the mismatch instead of fixing it. The better fix is to use the real APIs directly: property access for the language flag, `addHandler` for the tag handler, and Coil's own `Target`. Every conditional keeps its branches as they are. The Chinese branch still uses "yyyy-MM-dd HH:mm:ss" and passes false to `DateTimeUtil.dateTimeStrToLocalFormat`. The other languages still pass true and use "MMM dd, yyyy HH:mm" where that applies. The parse helper still parses Chinese input in the default time zone and everything else as UTC.

The same build break touches other files. `ActivityStack.topActivity` becomes `getTopActivity()`, the `ConfigApi` reference moves to a top-level import, and `LiveEventBus.get` needs an explicit type argument. There is also the bridge handler's call to `AppBizUtils.getPointsCenterUrl()`. It has to point at `getWelfareCenterUrl2()`, so I need to check that this function exists here with the URL the points-center screen should open. Any other caller of `isChineseLanguage()` or `registerTag` in the project probably needs the same fix, and a project-wide search will confirm that.

Verification is mostly a clean compile. Beyond that, a test should cover a few things. An `img` tag in HTML rendered through `setHtmlWithImageTag` should still produce a drawable at the parsed width and height once loading succeeds. A failed load should go through `onError` with a null drawable without crashing. The date helpers should return the Chinese patterns when the language flag is true and the English ones otherwise.